The wrapper type that pairs a stable integer key with a composable body and a tracking flag is called `ComposableLambda`. That name reads like yet another of the many small `*Lambda` helper classes in the UI code, such as key providers, renderers and navigation callbacks, so it is hard to tell which objects are the keyed composable content and which are plain helpers. The wrapper should get a name that says it is composable content, and every use should be updated. Behaviour must not change at all: the same keys, flags, row order and conditional rows as today.

Right now the driver-mode and employee-mode branches of `SwitchLambda` build their lazy lists by wrapping each row body except the separator in `new ComposableLambda(key, body, true)` and passing it to `LazyListContent.item` or `content.items`. The driver branch adds three `DriverModeItem` rows, then two `CargoScreenContent` rows, then one row per entry in `attributesItems`. The employee branch adds two `EmployeeModeItem` rows and one `ComposeLambdaContent` row. It then adds a weight row and a places row only when `cargoWeight` or `cargoPlaces` is not blank. Last, it adds a separator and the participant rows, but only when `participantItems` is not empty.

The trouble is the name. Each call site mixes the wrapper with `ItemProvider`, `IndexedKeyProvider`, `ComposeLambdaAdapter` and, elsewhere, `ItemKeyLambda`, `NavigationLambda` and `GatedContentLambda`. Those are plain helpers. The one thing that carries the composition key and the tracking flag is named just like them. Calling it `ComposableContent` says what it is: the keyed content handed to the lazy list. I am renaming the type and keeping its constructor shape exactly as it is, with an int key, the body, and a boolean. I am not reshaping the call sites or adding a factory, because any change to keys, argument order or the flag would be a behaviour change hidden inside a rename. The change should stay mechanical.

Because this is a type rename, it cannot stay in this file. Every construction and every field or local typed as the old name has to move too. In `ContextLambda` that means the item, section and `items` calls, and the local `content` that later gets wrapped by `IndexedItemLambda`. The long lists of static fields in `ComposeHelpers3` and `ComposeHelpers6` change as well: their declared types and their static initialisers, which pass `false` rather than `true`. That flag has to stay `false` there. Some of those initialisers create an instance without keeping it, and those stay as they are apart from the type name. Other files probably refer to the old name too, so I will let the compiler find every leftover use instead of trusting a text search alone.

The points to get exactly right are the literal keys. That includes the negative ones, such as -844081061 and -2124753416. It also includes the shared 802480018 used by several `items` calls, in this file and in `ContextLambda`. These keys must come through unchanged, because they decide how composition state is matched to each group. The conditions must come through unchanged as well. An empty `attributesItems` still adds no attribute rows. The weight and places rows still depend on `StartsWithHelper.isBlank`. The separator still appears only together with a non-empty participant list. The trailing `3` argument to `LazyListContent.item` stays the same.

I will also check that nothing looks up the wrapper by its class name, through reflection or string matching. If something does, a compile-clean rename could still break at runtime. That needs a look before I finish.

For tests, a successful build covers most of the rename. Beyond that, I want a test that renders the driver screen with an empty attribute list and with a non-empty one. It should assert the row count, that is five fixed rows plus `attributesItems.size()`, and the order of the rows. I want a similar test for the employee screen. It should cover blank and non-blank cargo weight and places, and empty and non-empty participants, and confirm the separator appears only with participants. I also want a check that the key passed to each wrapper is still the expected literal, so state is not lost between recompositions.